The view-binding code for our screens looks up child views through com.afollestad.materialdialogs.utils.a.H. This is an unclearly named helper inside a dialog library that has nothing to do with binding layouts. It affects the safe zones screen, scheduled alerts, upselling, home base introduction, Wi-Fi credentials success and other places. Screens that never show a dialog still depend on that library's internals, and anyone reading the code can't tell what the call does. Every one of these lookups should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, and the same missing-id reporting happens.

In the safe zones activity, the binding block assigns the id of each child it looks for to `id` before the lookup. It then casts the result of com.afollestad.materialdialogs.utils.a.H(root, id) to the expected type and breaks out of the `missingId` label on null. That way `id` still names the view that was missing. The views it checks are the create-area button, the degraded-content group, the description, the marker image, the recycler view, the swipe refresh layout, the toolbar and the top image guideline. The toolbar is passed to SingleViewBinding.bindToolbar, and the root is then cast to ConstraintLayout. The only thing I am changing is the lookup function. It is an opaque single-letter member of a dialog library, so the binding code depends on a package it has no reason to know about.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is the standard view-binding lookup and returns null when the child is absent, so the null checks and labelled breaks keep working unchanged. I judge that it is the same lookup, since it is called with the same root and id and its result is null-checked the same way at every site, but I still want to confirm the old helper had no behaviour beyond that. I'll write the fully qualified name at each call, as the current code does, instead of adding an import, so each site is a one-token swap. I am not wrapping it in a local helper, because that would only bring back another layer of indirection.

The same substitution is needed in the other binding sites. UpdateWifiCredentialsSuccessBindingFactory and HomeBaseIntroductionBindingFactory use `run root@` with `?: return@root`. ScheduledAlertsActivity uses nested ifs, and one of its calls has an explicit `<View>` type argument that findChildViewById also accepts. UpsellingActivity uses an `idx` variable with nested ifs. Once every call is gone, I need to check whether anything else still needs the material dialogs dependency before dropping it, and whether the shrinker rules mention that helper.

The order of the lookups has to stay as it is. It decides which id gets reported. It also decides whether bindToolbar runs before a later check fails, which the Wi-Fi success comment states outright. A test should inflate each layout and check that every binding resolves its views. Removing one child, for example the top image guideline, should still produce the failure that names that id.